Across the fragments and keyboard helpers, every view lookup still carries an explicit cast of the result of findViewById (to Button, ListView, MyText and so on). These casts are redundant noise, and the IDE and lint flag them as warnings. The lookups should read cleanly without them while the app behaves exactly as it does now.

In FragHistoryStand.init, btnRemoveAll, the ListView lv and historyEmpty are each fetched with findViewById and then cast by hand. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field or local variable. The casts add nothing. Removing them does not change runtime behaviour: a layout whose widget type mismatches would still fail with a ClassCastException at the point of assignment.

One edge case is a lookup passed straight into a method argument, such as rows.add in KeyBoardConvert. There inference has to work from the parameter type of List<LinearLayout>, which it does. A bare call with no target type would still need a type witness or cast. I am also touching FragConverter, FragConvert, FragCalc, AdsBaseFragment and KeyBoardStand for consistency. No new test is needed beyond checking that the project compiles and the screens still inflate.